Reviewing a modified term fails when the taxonomy update was imported with review of attributes other than the name, for example definitions only. Accepting or rejecting such a term ends in a NullPointerException, because the code effectively assumes that name review always runs first. Reviewers must be able to accept or reject changes to any selected attribute, whether or not names are under review, and the version should then return to edit as usual. Both the accept and the reject paths need to work for any combination of attributes under review.

In the accept path, `reviewedInEditTerm` starts as null. Only `reviewName` and `reviewRelatedConcept` assign it from the argument. The later steps chain on it: bibliographic references, related term and probably the ones in between. The comments say so directly. If name review is not required, the bibliographic helper gets null and dereferences it when the change is not accepted. Even if no helper touches it, the unconditional `reviewedInEditTerm.setReviewedIndicator(true)` and `modify(...)` at the end throw when none of the seven ReviewRequired flags is set. The reject path has the same null start, and it calls the same helpers with every attribute marked as not accepted. So rejecting a term in a definition-only update is the most likely way to hit the dereference inside a helper.

The cause is only the starting value. Every helper returns the instance it was given. So if the chain starts from `taxonomyInEditData` instead of null, each step receives the real term, whichever steps run. One option the code itself suggests is to pass the original argument everywhere, as `reviewRelatedConcept` already does. That would mean rewriting every step and dropping the chaining. Another option is to add null checks before each step and before the final marking, but that clutters the code and still leaves the term unmarked when no flag is set. Starting from the argument keeps the chaining intact and removes the hidden rule that name review must come first. It also means that an update with no review flags marks the term reviewed instead of crashing, which seems the right outcome.

I'll change the initialiser in both the accept and the reject methods. The comments that warned about null and about needing at least one flag become false, so I'll remove them. I'll reword the bibliographic comment to say the term is still the argument when name review is skipped. I'll also reword the related-concept comment: it now refers to the same object every time, not only when name review ran first.

The test should import an update that reviews "Definition" only, with two modified terms. It should accept one, reject the other, and assert that the version data status returns to "TVS1". That covers both paths without name review. The existing import helper hardcodes "Name", so it needs a settable review attribute string, defaulting to "Name" so the other tests are unaffected.